The width-measuring code in the TAKT class builds its throwaway one-pixel images with the bare number 2 as the image type and wraps every createGraphics() result in a cast that adds nothing. Anyone reading it has to know that 2 means an ARGB integer image, and the extra casts add clutter. The same pattern repeats in every branch that measures notes, rests, empty elements and the marks and numbers drawn on the staff. I want these spots to say what they mean, with no redundant casts, and with exactly the same measured widths as today.

In TAKT, every branch that has to work out a width does the same thing. It makes a 1×1 BufferedImage, gets a Graphics2D from it, takes FontMetrics for a font that GLOBAL.TooFont returns at some height, and reads a character width. That covers the ELNOOT branch with no subnotes (width like a brevis), the per-subnote loop where accidentals are measured at twice nVaikeKorgus, the ELPAUS and ELTUHI branches, the two places that measure 'D' and 'E', and the branch that measures numbers at half the staff height. Each of these passes the literal 2 to the BufferedImage constructor, and in each one createGraphics() is cast to Graphics2D.

There is no bug here. This is a readability problem. The literal 2 is the value of BufferedImage.TYPE_INT_ARGB, so writing the constant produces exactly the same image, and the FontMetrics it gives should be unchanged. BufferedImage.createGraphics() is declared to return Graphics2D already, so the cast is a no-op that the compiler would flag as redundant. It looks like the same cleanup is happening in other classes too: unneeded casts on getComponent, getMenu and typed list get calls, and unboxing casts on the Boolean and Integer lists in INDJOONED. I'm keeping TAKT in step with that.

I could factor the repeated two lines into a shared helper that returns a Graphics2D for measuring, or even keep one cached scratch image. The code does invite that, since the same setup appears in at least seven places. But that would change structure and lifetimes, and it would raise questions about sharing a Graphics2D across calls. This pass is purely about clarity at each site. So I'll keep every site as it is and change only the type argument and the cast. A helper can come later as its own step.

On edge cases: the ELNOOT cast and the other element casts stay, because those are real downcasts from ELEMENT that getClass() checks guard. Only the createGraphics cast is redundant. The Font selection, nVaikeKorgus scaling by nSuum / 100, and the INDJOONED arithmetic (xLiide from indices 14 and 12, nMargiKorgus) don't change. I also won't touch the missing g2d.dispose() calls here. They leak nothing meaningful on a 1×1 image, and changing them is outside this cleanup. I also need to make sure the java.awt.image.BufferedImage import already covers the constant, which it does because the constructor is already used.

Nothing else in TAKT needs to change to compile. I should search the rest of the project for other `new BufferedImage(1, 1, 2)` uses so the style ends up consistent. I'd have to check those files myself and not assume they exist.

For tests, the important thing is that widths don't change. A useful check builds a TAKT containing a brevis-width note with no subnotes, a note with an accidental subnote, a rest, an empty element, and whatever elements reach the 'D', 'E' and number-measuring branches. It records the computed m_nLaius values at a few nSuum levels such as 100 and 200, and asserts they are identical before and after. Since the image type is unchanged, these should match exactly.